In an SMS top-up that needs several messages, a failure at a later step drops an earlier send that was already confirmed. If the only confirmed send came before the failure, the user is told the recharge failed and gets no points, even though that message went through. Confirmed sends should still count, and their points should still be polled.

In PredictSMSRechargingActivity, the SMS send-failure path decrements mSendIndex before it checks whether any sends are left. So do the 203/204 cases in the result handler, where the SN fetch or confirmation fails. Then it calls refreshPoints if mSendIndex is still above zero, and otherwise fails and closes the screen, or shows the -212/-213 dialogs. From the comments, mSendIndex probably only rises when a send is counted, so a failed step was never added. Taking one away anyway removes a send that is really confirmed. With one confirmed send and a failed second SMS, the count drops to zero and the user sees a failure.

The fix is to drop the decrements and keep the mSendIndex > 0 checks as they are. I still need to check where mSendIndex is incremented, to be sure a failed step is never counted. Otherwise a real decrement would belong there instead. A test should charge 400 coins, which takes four SMS, and make the second SMS fail. It should then check that points are polled and that the first send is credited.